The DAO tests each build their own Spring context from the persistence XML and then close it. That database is not the one the running application uses. So these tests check the queries against a database that may not match what the application really sets up at startup, for example in its initial master data. The DAO tests should run against the same Spring context and database as the started application. Rows they insert must not collide with data that is already there, and their assertions must hold against the real seed data.

Right now BvUserProfileDaoImplTest, like the other DAO tests, makes a fresh ClassPathXmlApplicationContext from "spring/applicationContext-persistence.xml" in @BeforeClass and closes it in @AfterClass. In that setup it inserts three applicants with user ids 1, 2 and 3, kana names such as "ヤマダ　タロウ", and a birth date of "1980-01-02". Then it checks findCompletedApply, findPreparedApply and findResumableApply against them. That only works because the private context starts with an empty database that the test owns.

I want these tests to use the application's own context. The web test server starts the application, and the database is created at startup. So the test should call WebTestServer.baseUrl() to make sure the server is running, then take the beans from DefaultBeanFactory.getInstance(). I'm choosing this over keeping a separate context that points at the same datasource. A second context would set up its own beans and lifecycle, and it could disagree with what the application builds. The @AfterClass close goes away too. The shared factory belongs to the running application, and closing it from a test class would break every test that runs after it in the same JVM. loadContext now declares throws Exception, probably because starting the server can throw.

Sharing the database brings the real problem: the data is no longer private. Ids 1 to 3 and ordinary names like Yamada Taro could clash with seed data or with rows other tests insert. The duplicate-check queries match on kana name and birth date, so a real applicant with the same key would change the counts. I move the ids to the 900001 to 900003 range. The names get a clear "ダオテスト" prefix, and the birth date becomes 1930-01-02, which is unlikely to appear anywhere else. Login ids become "ZZ" plus the id. The old "ZZ00000" prefix joined to a six-digit id would make a longer string, and this keeps the login id at eight characters. The negative checks keep their shape: 1930-01-03 for the wrong birth date, and the other state's name for the wrong status.

The small-kana case needs care. The stored name keeps the small "ョ" in "キョウコ", and the search key uses the large "ヨ". The new name must keep that pair so the resumable search still shows that CharacterConvertUtil.toUpperkana-style matching works. I keep the rest of the name intact so only that one character differs.

The other DAO tests get the same change to the shared factory. BvUserAccountDaoImplTest moves its ids to 900021 and 900022. BankDaoImplTest's expected bank count changes from 4 to 7 because it now sees the application's real seed data. Its code-order assertions for "0001", "三菱ＵＦＪ銀行" and "0009" at the first three positions still need to hold there. I still need to confirm that the application's startup creates every table these tests touch. I also need to confirm that DefaultBeanFactory exposes bvUserProfileDao and the generic DAO beans under the same names. Because the inserts are never rolled back, running the class twice against the same server would insert duplicate keys. That is acceptable only if each test run starts a fresh database, so I should check that.

The tests should pin down three things. First, that each search returns exactly the one planted applicant in its state: user id 900001 for completed and 900002 for prepared, and one quick-apply row for resumable. Second, that a different birth date or a different state gives an empty result. Third, that a large-kana key finds the small-kana row. These checks should hold even with the application's other data in the same tables.